The protobuf message classes have moved out of the nested holder classes under the old protocol proto package into a flat proto package. UserInfoCommand still refers to the old nested MessageInfo and its builder, so it no longer compiles. It needs to use the relocated types and keep building the same request.

Today UserInfoCommand imports MessageInfo from GroupProtos. It declares its builder as the nested MessageInfo.MessageInfoBuilder, then sets gender as status, age as type and, when present, the username bytes as key plus the appKey. After the relocation, MessageInfo lives directly in cn.jpush.im.android.proto. Its builder is a separate top-level class in that package, so both the import and the builder's declared type have to change. I'll write the builder type fully qualified rather than add a second import, which keeps the import block to the one message class. A plain import would work just as well.

The sibling commands also changed setter names (setValue and setId became setTimestamp or setStart) and finishing methods (build became buildValid, buildChecked or buildIntLongMessage). I still need to check that setStatus, setType, setKey and the appKey setter exist under the same names on the new builder. I also need to check which finishing method it expects further down in buildPacket. A test should pin down that the packet still carries gender, age and the optional username and appKey fields exactly as before, and that null username or appKey leave those fields unset.